The dashboard fragment still imports shared framework types from their old packages: BaseFragment2, BaseView, AnalyticsEvent, Checks, AccountBalanceUseCase, AccountRepository, EkycProfileStore and AppComponent. Those shared types now live in consolidated core packages, and other fragments in the app are being moved onto the same locations. This file should follow them, so the whole codebase resolves each shared type from one place and no fragment depends on stale package paths. The null check on the newly built dashboard presenter should use the project's common precondition helper rather than the older Checks utility.

Right now DashboardFragment pulls its base classes and utilities from packages like app.core.base.util, app.core.base.view, app.core.domain.usecase and app.core.injection.component. The shared types have been consolidated elsewhere: AnalyticsEvent in app.core.common.util, BaseView in app.core.common.base, BaseFragment2 in e.a.h.c, AccountBalanceUseCase in e.a.k.b, AccountRepository in app.core.domain.repository, EkycProfileStore in core.app.domain.repository, AppComponent in core.app.di.component, and the not-null helper is Preconditions in core.app.common.util. Other fragments, such as NegosyoDashboardFragment, LoansFragment, UpgradePlusViewApplicationFragment and BlockCardFragment, are moving to the same set of imports, so this file has to match or it will probably stop compiling once the old locations are gone.

The code itself only has to change in one place: the presenter wiring calls Checks.checkNotNull on the DashboardPresenterImpl with the "Cannot return null from a non-@Nullable @Provides method" message. I'll switch that call to Preconditions.checkNotNull and keep the same message and argument. I'm not adding an alias or a wrapper class in the old location, since the other fragments import the new paths directly, and a second name for the same type is the inconsistency this work is meant to remove. Imports that still resolve where they are, such as AppConfig in app.core.data.config, the domain models, ActivityUseCase, AnnouncementUseCase, LoanUseCase and ServicesModule, stay as they are.

The thing to watch is that the relocated types keep the same API this fragment relies on. Preconditions.checkNotNull has to accept an object and a message, as Checks did. AppComponent still needs to expose cleverTapProvider through activityComponent.appComponent. The package name e.a.h.c is unclear, but it is what the sibling files use for BaseFragment2. A compile of the module is the main check, plus a dashboard smoke test confirming that the presenter still gets built and attached.